The report formatting path for ReportPartFormatter2, Paginator, ObjectRecordFormatter and DataBoundFormatter only accepts the concrete field-collection type for the report definition. Callers that hold a report definition through the jalrolor reportdefinition interface cannot drive formatting without adapting to that type. The formatter chain should accept the interface directly, so that any conforming report definition can be paginated and formatted.

At present ReportPartFormatter2 takes a FieldCollection in its private constructor and in its static create method, and passes it to the Paginator superconstructor. The Paginator stores it as a FieldCollection. ObjectRecordFormatter, DataBoundFormatter and ReportDataSource2.open do the same. The report definition type is hard-wired through the whole chain. Swapping one class alone would not compile, because the super call and the downstream factory calls share the same parameter type. So I am retyping the chain together to IReportDefinition, the interface from the jalrolor reportdefinition package, and not adding adapters or overloads.

The one behavioural seam I can see is ReportDataSource2. It called getReportRoot() on the collection, and on the interface this becomes getReportDocument(). I need to check that the two return the same document, so that view-state creation and checkDataSourceChanges behave as before. This file's logic, including the DEFAULT-mode formatter reuse in create, stays unchanged. Other callers of these factories and of ObjectRecordFormatter.getSection still need a look. A test should build ReportPartFormatter2 through create with an IReportDefinition in DEFAULT and non-DEFAULT modes and confirm that pagination output is unchanged.